The no-argument callback classes in the activities and fragments implement an interface named `rx.b.a_2` with a method `a()`. These names are unclear and don't match the RxJava API the rest of the code expects. Each class should implement RxJava's standard parameterless action, `rx.functions.Action0`, with its `call()` method, and keep its current behavior.

Today `MainActivityRefreshAction` holds a `MainActivity` and, whenever its single method `a()` runs, calls `activity.dismissProgress()`. Its factory `create` returns the type `rx.b.a_2`. It is unclear what `rx.b.a_2` is. Its shape is no arguments and void return, which matches RxJava's `Action0`, so I'll move the class to `rx.functions.Action0` and rename the override to `call()`. I'm keeping the private constructor and the static `create` factory as they are, because callers pass the result of `create(...)` into Rx operators. Only the declared return type changes.

The same pattern repeats across the `StartActivity*` actions, `LoginRunAction` and the `MenuFragment*` actions. They have to move together, and any call site still typed as `a_2` or calling `.a()` directly needs a look. A test should pin down that `create(activity).call()` invokes `dismissProgress` exactly once, and that the returned object is an `Action0`.